Image placeholders and error images across the app's screens point to the drawable by a hard-coded integer ID, 2131231100, and not by name. That number is fixed at build time and can change whenever resources are added, removed or reordered. When it does, these screens would show the wrong image or crash. Every placeholder and error image should refer to the intended drawable by name, so it keeps working across builds.

In this file, TestimonialCard, BannerSection and TitleDescriptionBlock each pass painterResource(2131231100) as both the placeholder and the error painter for their image. A raw resource ID like that only works as long as the generated R class assigns the same value. If it stops doing so, these cards and banners would show some other drawable when an image URL is slow or fails, or throw a missing-resource error as soon as they compose. The fix is to use the symbolic R.drawable.placeholder_icon everywhere the literal appears, so the build resolves the ID. A constant holding the integer in one place would be cleaner, but it still leaves the ID frozen, so I'm not taking that route.

The same literal appears in many other composables and adapters. That includes calls through the unclearly named ImagePlaceholder.y and X3.s_2.y helpers, and those also take a resource ID. So every file needs the same replacement, plus an import of com.dorreren.usermanagement.R where one is missing. This file probably already imports R, but I should confirm it. A good check is to search the codebase for any remaining 2131231100. A small UI test should also confirm that a card with a failing image URL shows the placeholder drawable.